In the Info module, recording a "seen" mark for a category or material that is not actually new should change nothing the user sees. Today such a mark can probably still lower the new-materials count, or leave subcategories showing fewer materials than they really have. The count and the subcategory contents should stay exactly as they were.

InfoCompoundProvider combines synced data with local "is new" statistics: addCategoryStatisticIsNew takes an InfoCategoryIsNew and addMaterialStatisticIsNew takes an InfoMaterialIsNew. It exposes newCount and getSubCategories. My guess is that the provider applies a seen mark without first checking that the category or material is currently new, or even that it exists. A mark for an already-seen category could then subtract from newCount. If the marks and the material lists share filtering logic, it could also thin out a subcategory's materials. The fix belongs in the provider, which still needs a close look. I would rather make it ignore marks that match nothing new than have each caller check first, because callers such as screens can easily send stale or redundant marks.

For the test in InfoModuleTest, I sync first, and the state to hold is newCount of 4 and getSubCategories().sumOf { it.materials.size } of 4. Then I add a category mark for id 2 and a material mark for id 999. The id 999 should not exist in the fixture, and category 2 is probably one with no new materials; I need to confirm both against the synced data. After the marks, newCount must still be 4 and the total number of materials across subcategories must still be 4. Checking both values covers the counter and the content, so a fix that corrects only one of them still fails.